When someone shares the previewed report as a PDF, the screen gets no sign that the PDF is being made, so the share action can be started again while one is still in progress. The screen needs to know when a PDF is in progress so it can hold off starting another.

Today sharePdf launches a coroutine in viewModelScope. It builds a one-page PdfDocument on Dispatchers.IO inside runCatching, gets a FileProvider uri and sends either ReportEvent.SharePdf or ReportEvent.PdfFailed through eventQueue. Nothing records that this work is under way, so whatever reacts to the share tap (the comment points to BranchingAction 27) cannot tell whether a PDF is already being made. I plan to expose a MutableStateFlow<Boolean> on ServiceConfig, next to preview, and mark it @JvmField so the caller can read it as a plain field.

I set it true at the start of the launched block and false once the IO block returns. Because runCatching catches failures, the reset runs on both the success and the failure path, and it runs before the event goes out. A cancelled scope would skip the reset, but then the model is gone anyway. The check that skips a second start belongs at the call site, which still needs a look. A test should show the flag is true while the file is written and false before either SharePdf or PdfFailed arrives.